The ASN.1 structure classes in the quicknotekit package refer to Bouncy Castle types by single-letter names such as m, s, k, o, r, f, y0 and c1. Those names say nothing about what each type is. A reader cannot tell an integer from an octet string or a sequence without looking each one up. Such lookups are easy to get wrong in code that encodes and parses signature and key structures. I want these classes, SignatureInfo among them, to use the descriptive Bouncy Castle type names. Encoding and parsing behaviour must stay exactly as it is now.

SignatureInfo is an ASN.1 object built from a four-element sequence: version, size, key data, algorithm. Its private constructor casts positions 0 and 1 to the integer type and reads them with i(). It casts position 2 to the octet-string type and wraps h() in s34. Position 3 goes to Asn1Entries.getInstance. The encoder b() fills a vector in the same order and returns a DER sequence. Today every one of those types appears only as an opaque letter: m for the base class, s for the sequence, k for the integer, o for the octet string, r for the primitive, f for the vector, y0 for the DER octet string and c1 for the DER sequence. The problem is readability, not behaviour.

I am replacing each letter with the library's real class name. That gives ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1Primitive, ASN1EncodableVector, DEROctetString and DERSequence. I keep the fully qualified style SignatureInfo already uses instead of switching to imports, so the only change is the type names. The method names a, i, h, c and b stay as they are. The mapping has to be applied identically everywhere. If I swapped y0 and c1, or o and s, the code would build sequences where octet strings belong, and it might still compile against the abstract types. So I check each substitution against its role: the octet-string cast stays next to h(), and the final return wraps the vector.

KeyInfoSequence, EcdsaSignature, HybridKeyParams and KeyParametersAsn1 use the same letters for the same roles, so they get the same renaming. Those that use imports need their import blocks rewritten. Anything else in the project that still names the short forms probably needs a look too. The whole change only builds if the Bouncy Castle dependency on the classpath exposes these descriptive names with the same short method names. That needs confirming.

A test should round-trip a SignatureInfo: build one, encode it via b(), parse it back through getInstance, and compare version, size, key data and algorithm. Ideally it should also compare the encoded bytes with a fixture encoded before this change, so the order and types are pinned exactly. Feeding a sequence with a wrong type at position 2 should still fail at the cast.